After removing a member from a channel's member list, the member count on screen goes stale. The channel profile that opened the list and the chat screen behind it keep showing the old count until they are reloaded. The same happens for groups. Both screens should show the lower count as soon as the removal goes through, so the UI agrees with the stored channel data.

When a removal succeeds, the handler drops the item from the list and decrements count_members on the stored channel. The stored count is clamped so it never goes below 1. The handler then tries to push the new count to other screens. It checks whether mainActivity.getCurrentFragment() is a ProfileFragment and whether getCurrentMessengerFragment() is a ChatActivity. But the member list itself is the fragment on top at that moment. The profile that opened it sits one step back, and the chat sits behind the profile. So the instanceof checks probably never match, and neither onChannelUpdated nor setToolbar runs. I will address those screens by their position in the stack: getPreviousFragment() for the profile and getFragmentBeforePrevious() for the chat. instanceof is false for null, so a stack that is missing either screen is still skipped cleanly. The cast of the fragment's context to MainActivity stays as it is.

While I'm here, I'm moving the stored-chat read from getChatUser to getChat. ProfileFragment is moving to getChat/saveChat, so every caller reads and writes the same record. The group removal handler has the identical bug and needs the same fix using onGroupUpdated. ProfileFragment's ChatActivity check also moves to getPreviousFragment. Other callers of the old accessor still need a look. A test should open chat, then profile, then members, remove one member, and check that both the profile header and the chat toolbar show the decremented count.